When a multi-page collection load runs in APCollectionLoader, the caller's listener never gets the task-start notification from the first page. It can also receive several exceptions if more than one page fails. Callers should get the start signal, and at most one failure report per load, so their loading and error handling run once and consistently.

In the first-page path, mPageId is set to 1 and a PageListener is created that overrides onCollectionLoaded. It does not override onTaskStart, so the outer listener is probably never told the load started. That would leave spinners or other progress state untriggered. I'll override onTaskStart in that anonymous PageListener and forward it to listener.onTaskStart(). That keeps it consistent with how the result is already routed.

Separately, fail() sets failed = true and calls listener.handleException every time it is called. Once failed, addPage already ignores later pages, but each further page error still reports an exception. I'll return early when failed is already set, so only the first exception reaches the listener. I'll update the comment to match. A null listener stays handled as before. Tests should check that onTaskStart is forwarded once at start. They should also check that two page failures produce exactly one handleException, carrying the first exception.